The filter dialog's tab click listener still reaches the fragment's resources through a non-standard `getRes()` accessor. The related fragments are moving onto the standard AndroidX fragment API, where that accessor is not part of the contract. The sibling listeners are being updated the same way.

This listener should read colors and strings through the standard fragment resources. Its behaviour must stay exactly as it is: which panel shows, which divider and header is highlighted, the footer visibility, the content descriptions and the screen-reader announcements for the status, priority and due-date tabs. Otherwise the dialog may stop building, or its tabs may break.

Today `StatusFilterClickListener.onClick` switches on a case index. In the three tab cases it toggles panel visibility, recolors the three dividers and three headers, and in cases 0 and 1 sets content descriptions and announces the new tab for accessibility. Every color and string lookup goes through `fragment.getRes()`, which returns some `Resources`-like object on which `getColor(id, null)` and `getString(id)` are called. The active tab gets color 2131099675. The inactive dividers get 2131099790 and the inactive headers get 2131099788.

The need comes from the surrounding refactor. `TaskActionFragment` is dropping `BaseFragment` in favour of `BottomSheetDialogFragment`. With that it trades `dismissDialog()`, `getHostActivity()` and `getRes()` for `dismiss()`, `getActivity()` and `getResources()`. The neighbouring `FilterClickHandler` and `FilterToggleListener` are swapping an unclear `n()` accessor for `getResources()`. The fragment this listener holds is probably on the same path, so `getRes()` will probably stop existing or stop being the right call. I still need to check that fragment's class to confirm it now gets `getResources()` from the framework and does not keep a custom base.

I could keep a thin `getRes()` helper on the fragment that forwards to `getResources()`, which would leave this file untouched. I'd rather not. The sibling listeners are all moving to the plain framework call. A private alias would be one more non-standard name for readers to chase, and it would tie this listener to whichever base class defines it. Calling `getResources()` directly works for any AndroidX `Fragment`. Each call site becomes a mechanical rename with the same resource IDs and the same null theme argument, so the colors resolve as before.

On edge cases: `Fragment.getResources()` throws if the fragment is not attached to a context. A click on a header can only arrive while the dialog's view is alive, so the fragment should be attached. I can't tell whether `getRes()` guarded this differently, so that still needs a look, but I'm not adding any guard here. The case bodies otherwise keep their current behaviour:
- Case 0 still sets content descriptions only on the status and priority headers and leaves the due-date header's as it was.
- Case 2 still hides the footer and still sets no descriptions or announcements.
- Case 3, the chip toggle, is not part of this rename.

Other places also need to change. I should search the project for any remaining `getRes()`, `n()`, `getHostActivity()` and `dismissDialog()` callers on fragments that are leaving the custom base, since the unseen files probably include more of them. If `BaseFragment` loses these methods, any leftover caller is a compile error, which at least makes misses easy to find. I also want every listener taking this fragment type to be consistent, so none of them keeps the old accessor while its siblings switch.

A test should pin down the visible outcome of each tab click, not the accessor:
- After case 0: status panel visible, divider one and the status header in the active color, the others in their inactive colors, the status and priority descriptions set to the case-0 strings, and an announcement with the status string.
- After case 1: the mirrored state with the priority strings.
- After case 2: the due-date panel shown, the footer invisible, and divider three and the due-date header highlighted.

A Robolectric or instrumented test attached to a real fragment would also confirm that the resource lookups resolve against the host context without throwing.